Modifier chaining in the refresh indicator and similar composables goes through an unclear single-letter method, `o`. Other files use `b()` for box-scope sizing in the same way. These calls should use the standard Compose names so readers can see that the list modifier is simply combined with fill-max-size.

In this file, the `filledListModifier` is built by calling `listModifier.o(...)` with `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The intent is plain modifier concatenation: append fill-max-size after whatever the caller passed in. The name `o` hides that, so anyone reading the layout has to guess whether it is `then` or something else. The fix is to call `then` directly with the same argument. Order matters with `then`: the caller's modifier stays first and fill-max-size comes after. Swapping them would change how the layout resolves, so I keep the receiver and argument exactly as they are.

The same cryptic call appears elsewhere, with `.o(...)` for chaining and `boxScope.b()` where `matchParentSize(Modifier.Companion)` is meant. Those sites in the other composables change together with this one, and any remaining uses probably still need a look. This is a rename of the same operation, so behaviour should stay the same. A screenshot or layout test should pin down that the list still fills the box beneath the pull offset.